The frame details updater reads existing session rows from SessionData.dataRows. Other components (the remove-deselected listeners and the file deleter) keep and replace the frame table in a different shared field. Because of this, the updater may reuse stale rows, or miss rows, that those components have already changed. All code should read and write one shared frame-row table.

Right now FrameDetailsUpdater reuses rows "already in the session" by scanning SessionData.dataRows. For each new frame it looks for a row whose File at column 2 is the identical instance, tested with ==. When it finds one, it copies the checkbox Boolean from column 0 and the detail columns from index 3 up to columnCount into workingRows, and only recomputes the tag. The listeners that remove deselected master flats or processed frames, and FileDeleter, are moving to WorkerPools.frameRows as the single table. If the updater keeps reading SessionData.dataRows, it sees a table those paths do not update. Removed rows could then come back, or lose their checkbox state.

So I point the null check, the loop bound and every indexed read at WorkerPools.frameRows. I leave the matching logic alone, including the == identity test and the column ranges. I still need to check any remaining writers of SessionData.dataRows, and whether that field can be dropped. A test should add frames to a table that already holds rows, then confirm that reused rows keep their checkbox and detail values. It should also confirm that rows removed through the listeners are not reused.